The save page chooses its compliance tip type from a watermark-mode setting. That ties the tip to the wrong source and makes the code hard to follow. The compliance banner and the before/after preview's tip flag should both come from the intended second-compliance-tip configuration, and they should stay consistent with each other.

In SavePageView, the compliance type is read from SavePageHelper.getWatermarkModeD() in three places. Two of them pass it to binding.rlCompliance.setDisplayComplianceType: once in updateComplianceType and once after image items are rebuilt. The third passes it to SavePageHelper.isComplianceTip, which decides whether the before/after view shows a tip. The name suggests the value is tied to a watermark experiment variant rather than to compliance tips, so the banner depends on the wrong concept. I'll switch all three call sites to a helper accessor named for what it returns, getSecondComplianceTipType. All three then share one source, and the banner and the preview can't drift apart.

The helper itself needs the new accessor. Other SavePageHelper callers probably move too, for example to getWatermarkWidth(), so I'll check every remaining use of the old accessors. A test should check that the banner type and the isComplianceTip result both follow the configured second tip type, including the case where no tip is configured.